The tracker test helpers always sign in again whenever a tracker screen is opened. A test therefore cannot sign in, post its own entries to the test server, and only then open a tracker that loads those entries. The helpers also cannot count the data rows of a list that has header views, and cannot swipe a row away on the swipe-to-dismiss lists the trackers use. The new tracker tests need a tracker to open on seeded data, a way to count list rows, and a way to delete entries by swiping.

Right now `open(title)` calls `signIn("tracker@example.com", "Tara")` every time and stores the result in `sHome`. It then clicks the matching child of the first row of `R.id.trackers`, using the index of the title in `R.array.tracker_menu`. Because sign-in always happens inside `open`, a test that wants entries already stored before a tracker loads has nowhere to post them. I'm moving sign-in into a separate `home()` that sets `sHome`. `open` will then call it only when `sHome` is null. A test can call `home()`, post its entries, and then call `open`. Tests that only call `open` behave as before. Because `sHome` is static, it carries over between tests, so every test class has to reset it to null in its `@After`. The new tests do that.

For lists, `getAdapter().getCount()` also counts header views. I'll add `rows(ListView)`, which subtracts `getHeaderViewsCount()` and returns 0 when there is no adapter yet. Tests can then `waitFor(() -> rows(list) == 1)` while the list is still loading.

Deleting entries goes through `EnhancedListView`'s swipe-to-dismiss followed by an undo window. I'll write `swipeAway` so it sends real touch events: a down near the left edge, moves in steps of 40 up to the list width, and an up at the full width. It finds the child view from the header count and `getFirstVisiblePosition()`. Then it waits out the slide with `later(1000)`, calls `discardUndo()` so the deletion goes through at once, and idles. Simply calling the adapter would miss the real dismiss callback, which is the part the test is meant to exercise. Tests should check that the row count drops and that the server's stored entries shrink.